Resumed downloads can produce corrupt files. When we ask the server to continue from where we stopped and it ignores the range, sending the whole file from the start, we still append that body after the bytes we already hold. Leftover data in the temporary file can also sit past the point we resume from. Downloads whose size the server never states also never finish, because the total stays unknown. Restarts should yield a correct file, and size-less downloads should complete when the stream ends.

Today, after the response arrives, the task recomputes the total length only when `gocontinue` is false or `mInfo.contentLength` is 0. It then opens the ".td" file with RandomAccessFile and seeks to `mInfo.downloadLength`. The trouble is that `gocontinue` only reflects our intent to resume. It says nothing about whether the server honoured the range. A server that answers 200 instead of 206 sends the full body from byte zero, and we write it at the old offset, which corrupts the file. I will reset `downloadLength` to 0 whenever we are not resuming or the status code is not 206. The length calculation then keys off `downloadLength` being 0 or `contentLength` being 0. That matches the existing comment: a fresh start means the total is just the entity length.

Before seeking I will also truncate the file to `downloadLength`. A restart from 0 can then never leave stale tail bytes from an earlier, longer attempt, and a resume drops anything written past the recorded position.

For responses with no length, `entry.getContentLength()` is negative, so `downloadLength == contentLength` never matches and the file is never renamed. I will hoist `offset` out of the loop. If the read loop ended because the stream hit -1, rather than a pause or kill, and the length was unknown, the total becomes whatever we received. How `contentLength` is computed for that case needs a look.

Tests should cover four cases. A 200 reply to a range request must rewrite the file from zero. A 206 reply must append correctly. A shorter re-download must not keep leftover bytes. A chunked response with no length must complete and be renamed, while pausing one mid-stream must not.